MarketViewHolder is hard to read and review. Its parameters and locals have names that say nothing: a string that is really the language, a boolean that controls bottom padding, an int array of hot pick indexes, and a bitmask in the default-argument bridge. Visibility is set with raw 0 and 8, and the compound-drawable handling repeats the same boilerplate. I want the holder, and the match header holder next to it, to read plainly, with meaningful names and constants, and with binding behaviour exactly as it is today, because this code is touched often and mistakes here show up as broken rows.

The holder binds a Market into a row. When both market and language are non-null, it sets the sub-name, with null shown as empty text. It sets the localized description and shows or hides it from getDescriptionShown. It sets the odds matrix's bottom margin when its parent params are LinearLayout.LayoutParams, passes odds to the matrix, and installs or clears the odd click handler depending on the event kind. Last, it sets or clears the end info icon and the tap toggle depending on whether the description is blank. All of that logic is fine. The problem is that the names (str, z, iArr, i, obj, e, layoutParams2, desc2, drawableArr3) give no hint of intent. Because of that, reading bind means decoding it line by line, and the comments have to explain what each letter stands for.

I am going to rename and tidy without touching behaviour. The string becomes language. The boolean becomes withBottomPadding, since it only picks between the adapter tile padding dimension and zero. The array becomes hotPickIndexes. In bind$default, the int becomes defaultsMask and the trailing Object becomes marker. The mask bits stay as they are: 8 resets withBottomPadding to false and 16 resets hotPickIndexes to null. I will update the KDoc to use the new names. The interface parameter on onItemClicked becomes position. The meaning of that trailing Object is unclear, so I will keep it in the signature rather than drop it, because callers pass it positionally.

Beyond renaming, I will remove the pointless temporaries. The constructor fields can be assigned straight from the binding. The empty-string fallback can be written as a literal. I will replace 0 and 8 with View.VISIBLE and View.GONE, which should be checked against an existing View import. The drawable code stored each getCompoundDrawablesRelative result in its own array variable. I will inline those calls rather than read the array once. Reading it once would be tidier, but inlining keeps exactly three reads in the same order, which makes the cleanup obviously equivalent. getOrNull still protects against a short array, and only the end slot is replaced.

I am deliberately not simplifying resolveIcon's three-way branch. The third branch cannot be reached, and the existing doc already says so. Collapsing it is a separate decision from renaming, so I will only rename its local to icon. For the same reason I will not change the null-market/null-language early exit that leaves stale content on a recycled row. I am only renaming the comment that describes it.

The match header holder gets the same treatment: the findViewById temporaries with explicit casts become direct assignments using the generic return. This needs the compile SDK to support the generic findViewById signature, which probably already holds but is worth a glance. Callers of bind and bind$default are unaffected because the signatures only change parameter names. Any implementers of MarketClickListener can keep their own parameter names.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs. The description view is VISIBLE exactly when getDescriptionShown is true. The bottom margin equals the tile padding dimension when withBottomPadding is set and 0 otherwise. bind$default with mask 24 behaves like bind with false and null. The end drawable is set only for a non-blank description, while the start, top and bottom drawables survive. The name click listener is cleared when the description is blank, and the odd click listener is cleared when the event kind is null. The final setOdds flag is true only for MAIN markets while canShowOdds is true.